On the search screen, typing in the search box does not run a search, and the clear and back buttons do nothing. The handlers exist but are not attached to any view. Typing should search as you go, clear should empty the box, and back should close the screen.

The activity declares three ButterKnife handlers with no view IDs: onTextChanged with a bare @OnTextChanged, and onClearClick and onBackClick with a bare @OnClick. Without an ID, ButterKnife aims the binding at the bound target itself instead of at a child view. That only makes sense inside a custom view, not in an activity that calls finish(). So the search box's text changes never reach notifySearch, and neither image button gets a click listener. The fix is to name the views: R.id.etSearch for the text watcher, R.id.ivClear for clear, and R.id.ivBack for back. This matches the explicit-ID style used by the new dialogs and TextDemoActivity. I'm not wiring listeners by hand in onCreate, because that would split the screen between two binding styles.

I still need to check that the layout really defines etSearch, ivClear and ivBack. If any is missing, ButterKnife fails at bind time. This class probably also needs @SuppressLint("NonConstantResourceId") like the others, since R.id values in annotations trigger that lint. Tests should pin three things. Typing a non-empty keyword calls notifySearch. Tapping clear hides ivClear and empties the field. Tapping back finishes the activity.